The sword test's recipe assertion only checks that a registered recipe begins with the pattern and the dull crystal mapping. A recipe with the wrong second ingredient, or with extra entries, would still pass. The test should pin down the full shaped recipe for the crystal-based sword, including its handle ingredient, so regressions in recipe registration are caught.

Right now swordsAreRepairedAndMadeByTheirMaterialsItem looks for the substring "[X, X, Y, X, " followed by DullCrystal in the string form of GameRegistry.recipes.values(). That is an open-ended prefix match. It never checks what Y maps to, and it doesn't check that the array ends there. I want to extend the expected string so it continues with ", Y, " plus Items.field_151055_y and then the closing "]". That fixes the second key mapping and the end of the recipe arguments. The exact string form comes from how the recorded recipes are turned into strings, which I should confirm.

To reference Items cleanly I'll import net.minecraft.init.*. That also lets me shorten the existing fully qualified Blocks.field_150339_S reference in the repair assertion, with no change in behavior. I'll keep the existing size checks as they are: 9 recipes and 8 dungeon loot entries. The tighter string is the whole point, so an incorrect handle item or stray extra arguments should fail the test.